The shared base map view cannot yet answer what the map screens ask of it. There is no way to ask where a set of coordinates would fall on screen for a given camera position, so placemark layout cannot be worked out before the camera moves. Nothing reports the screen area placemarks may use once the map padding and placemark margins are taken off. Screens also have no place on the view to register listeners for taps on a vehicle, on a placemark or on the map. Every map screen needs these to place and react to map content correctly.

Today BaseMapView keeps its map controller in googleMap, set through setGoogleMap, along with the map padding and the placemark margins. It offers no projection from coordinates to screen points and no single place that works out the area placemarks are laid out in. It also has no fields for the vehicle and placemark tap listeners. The map-click listener field probably already exists, since bind keeps it, but it has no public setter.

For projection I want a small holder object, mapHolder, that the projection code reads the map from. setGoogleMap will write the same controller into both googleMap and mapHolder.map so the two cannot drift apart. projectPoints asks mapHolder.map for a Projection at the given CameraPosition through projectionFor. It turns each LatLng into a screen Point in input order and returns a list of the same size. I am choosing projectionFor with an explicit position rather than the map's live projection because callers want placement for a camera they are about to apply, not the one showing now.

For the layout area, getPlacemarkDisplayTargetBounds builds a Rect. Left and top are the left and top map padding plus the left and top placemark margins. Right and bottom are the view width and height less the right and bottom padding and margins. A null placemarkMargins counts as zero margins. Before layout the width and height are zero, so the rect can come out empty or inverted. I will leave that for callers to handle rather than clamp it, because clamping would hide a layout-order problem. The tap listeners are plain fields with setters: a VehicleLocationListener for vehicles and a UserActionListener for placemarks. setOnMapClickListener takes an Object and stores it in onMapClickListener, the field bind keeps.

Edge cases: mapHolder is built when the view is constructed, from whatever googleMap holds then, which is probably null. projectPoints called before setGoogleMap will therefore fail with a null dereference. I will leave that visible rather than hide it behind an empty result. Callers should only project once the map is set. An empty coordinate list simply gives an empty result. Related work elsewhere includes PointConverter for turning projected locations into layout points, and screen code such as RouteDetailsScreen moving the camera to a region. How these screens wire up the new listeners still needs a look.

A test should check that setGoogleMap updates mapHolder.map, and that projectPoints returns one point per coordinate, in order, from the projection for the given position. It should also check that the placemark bounds subtract padding and margins on each edge and treat missing margins as zero. Finally, it should check that each listener setter stores exactly the object it receives.